Clean up the naming in the drag touch listener's clamping and release code. The 20dp edge margin used in clampY and clampX is held in a variable called "bm". In the touch handling, the clamped vertical position on release is stored in a variable called "tag", even though it has nothing to do with view tags. These names make the bounds logic hard to follow and easy to misread when someone is checking where a dragged view can go. Rename them so they say what they hold. Behaviour must stay exactly the same.

clampY adds the raw touch Y to offsetY and converts 20dp to pixels with ViewUtils.dpToPx. It then keeps the result between minY plus that margin and parentHeight minus viewSize minus the margin. The comment works an example: at density 2 the margin is 40, so with minY 0, parentHeight 2000 and viewSize 100 the Y range is 40..1860. clampX uses the same margin. When horizontal is true it clamps the view's left edge within the parent width, offset by minX. When it is false it bounds the view's centre on the left and the raw finger X on the right. The margin variable is named "bm", which says nothing. In the release path, the result of clampY(v, event) goes into "tag", which suggests a view tag rather than a Y coordinate. That value is compared with downY and passed to animateTo as the Y target, next to a variable already called "x".

So the fix is naming only. I'll call the margin "margin" everywhere it's used, including the example comment that mentions it by name. I'll call the clamped release value "y" so it reads as the partner of "x". I could pull the 20dp margin into a shared field or constant, since both clamp methods compute it. I'm leaving that for now because it changes where and when dpToPx runs, and this task is meant to be purely a rename. Both renames are local variables, so no code outside these methods can depend on them.

I have to rename every occurrence exactly, including the asymmetric right-hand bound in the non-horizontal branch of clampX. That branch limits the finger, not the view edge, and I must keep it as it is, without "fixing" it along the way. The arithmetic, the comparison operators, the 400ms animation duration and the callback.getRestX() calls all stay the same.

The best check is that existing behaviour holds. A test could drag past each edge and assert that the clamped values match the comment's numbers: 40 and 1860 for Y in that configuration. It could also confirm that releasing at the start position still skips animateTo, while releasing anywhere else animates to the clamped Y at the rest X.